The moments feed mapper, like many small function helpers in the app, is written against opaque single-letter reactive types and methods (e_2, f_2, a, b). That makes it unreadable and hard to maintain. It should use the standard RxJava function and Observable API, with behaviour unchanged.

MomentsMapper implements e_2 with a single method a(Object). It casts the input to Messages.MOMENTS_OBJ. When the object, its data or data.result is null, it returns f_2.b(new ConnectException()); otherwise it returns f_2.b(obj.data.result). The comment says a null anywhere should look to callers like a failed load. The second f_2.b call wraps the result as a value, which suggests the first one does the same with the ConnectException. That would deliver the exception as an item instead of an error, which contradicts the comment. I can't be sure from this class alone, so it needs a check. Mapping to RxJava, the failure branch becomes Observable.error and the success branch Observable.just, and the class implements Func1.call.

This can't be done in one file. MomentRepository has to switch its f_2 types to Observable and use compose and flatMap. The sibling Func1/Func2 helpers, such as UsersMapper, CacheFilesFunc and LongPairFunc, move over the same way. Other callers probably need a look too. A test should pin that a null obj, a null data or a null result ends the stream with ConnectException as an error, and that a valid result arrives as a single item.